The home screen test is out of date. It still expects four course cards in the first course row (imagelist_1), but the home page now renders six cards for the same test data. The test needs to assert the current card count so it passes again and keeps guarding the layout.

HomeTest builds the main screen from its fixture data and checks several things. The ViewPager banner shows the two position-1 banners, c1_name reads "乐理速成", the imagelist_1 container holds a set number of course cards, and the headlines list has two items. The course-card check expects four children. That number probably no longer matches what the home screen builds from the fixture, most likely because of a change to how many courses are loaded or shown in that row. I still need to confirm that in the home activity or the fixture data.

The fix is to update the expected count to six, not to loosen the check to something like "greater than zero". An exact count is what catches regressions in how the course row is populated. The banner, course-name and headline assertions keep their current values, so the test still pins the rest of the screen exactly. No production code changes.